In the withdraw tests, the two server-failure cases each wait for the "HTTP 500 Internal Server Error" toast with their own hand-written polling against the latest toast. The check should match how other tests verify toasts, so that the tests behave the same way and the check is not duplicated.

In WithdrawTest, both the failing-submit case and the second bank-details case close over serverErrors(server). They click submit, then call waitFor with a lambda that compares "HTTP 500 Internal Server Error" to ShadowToast.getTextOfLatestToast(). MarketBidTest appears to already have a static toast(String) helper for this kind of check. I'll call MarketBidTest.toast("HTTP 500 Internal Server Error") in both places. That way there is one implementation of toast waiting, and any later fix to it reaches both suites. I should confirm that the helper is accessible from this package and that it really waits, rather than asserting once. If it only asserts once, it could fail before the request finishes.

The assertions that come after stay as they are. The first case checks that the progress view is GONE and that the activity is not finishing. The second checks that the saved ACCOUNT and IFSC still read "123456789 SBIN0001234". The shared Screens helper is also being tidied so that the port lookup sits in one place. This should not change behaviour. If ShadowToast is no longer used anywhere in the file, its import becomes unused and should be dropped.